The no-software-update-ongoing rule can end up enabled while an update is still running. A later site state event re-enables it based only on the site's operational state. The rule should stay disabled for as long as an update is in progress, whichever event arrives last.

Right now updateEnabled just sets enabled to the inverse of the ongoing flag. refreshState looks only at the site's operational state, where 72, 76 or -1 mean enabled. Whichever of the two runs last overwrites the other. So when an update starts and a site state change comes in afterwards, the rule flips back to enabled in the middle of the update. The cause is that the ongoing flag is never kept; it is only turned into an enabled value once. I'll store it in a field and have refreshState require it to be false in addition to the state check. That way both paths end in one combined decision, which is better than trying to order the events.

updateEnabled can run before any hardware model exists, and refreshState casts getHwModel() and dereferences it. So when there is no model, updateEnabled keeps the plain setEnabled(!ongoing); when there is one, it calls refreshState. The sibling rule classes probably need the same treatment. Tests should check that the rule stays disabled when an update starts and a site event with state 72 follows, that it becomes enabled again once the update ends, and that an update event arriving before any model exists does not throw.